The inner border entity is hard to use because every caller reaches "no border" and its fields by a different name. The renderer, the project model, the theme manager, the tab fragment, the Room converter and the adapter each use their own spelling, and some accessors have unclear one-letter names. I want one readable way to get the no-border value, the source type, the id, the VIP flag, the size and the id lookup, used the same way everywhere. Rendering behaviour must not change.

The renderer compares its current border with the no-border value in three places, using InnerBorder.none(), and reads the border's kind through sourceType(). The field starts at none() as well. In both draw paths the inner border filter runs only when the border is not the no-border value and its source type is not 0. When the filter is sized, the no-border value gets a transparent bitmap the size of the filter. A source type of 0 loads an asset through getPath with the renderer's width and height, and drops the first 22 characters of the path. Those conditions stay as they are. Only the names on the border class change.

The comparisons use Kotlin == and !=, so they depend on the border's equality. The reworked border class has no-border as a single static instance, and the converter looks ids up in a shared id map, so comparing against that instance should hold. Project used to create a "fresh default", though, and I still need to check that a Project loaded from the database gets the same shared instance for id 0. If it does not, the renderer would treat no border as a real one. I could add an equals override instead, but sharing one instance is simpler and matches how the id map already works.

The field initializer, both draw paths and the bitmap branch all need the new accessors. The project model, theme manager, tab fragment, converter and adapter need the same renaming. A test should check three things: a project stored with id 0 and loaded back compares equal to the no-border value, the filter gets a transparent bitmap for it, and a registered border with source type 1 still draws.